The order detail screens (waiting-for-seller-payment, sell detail, order finished) read the order's chat, buyer-side and appeal flags through method-style calls such as isIm(), isBuy() and isAppealUser(). The order info bean probably now exposes these as plain properties, so these calls no longer match it. The screens should read the flags the new way, keeping chat and appeal behaving as before.

In WaitSellPayActiity, tapping ll_quxiaos opens ChatActivity when orderInfoBean is not null or orderInfoBean?.isIm() equals "1", so a loaded bean opens chat whatever isIm holds. The intent's "isBuy" extra is built from isBuy().toString(). Tapping btn_ss branches on isAppealUser(): "0" opens OtcAppealActivity with state 0, and any value other than "0" or "1" does nothing. The bean these calls target probably now exposes isIm, isBuy and isAppealUser as properties rather than methods, so the call syntax breaks. The fix is to read them as properties. Nothing else in the handlers needs to change: the string comparisons, the other intent extras and the forderid and fphone arguments stay as they are. Adding wrapper methods back onto the bean would only keep two ways of reading the same flag.

On edge cases, reading the property through the safe call still gives null when the bean is null. Calling toString() on that null gives "null", as the old call did. The `when` still matches on the same string values. SellDetailActivity and OrderFinishActivity need the same accessor update. A test should check that opening chat still passes the "isBuy" extra from the bean, and that an isAppealUser of "0" launches the appeal screen with state 0.